The command-line log viewer's tests do not cover two user-visible behaviours. First, the HTML report is supposed to take its column headers from the chosen locale and to leave out the title when asked. Second, asking for help (or starting with a wrapper name set) should print the usage text on standard error and end with a failing exit status. Both need tests so that regressions in localisation or in the usage path get caught.

The existing CliTest checks the HTML output for the default run: error status cells, escaping of "alpha&beta", and the closing table markup. Nothing exercises the `locale` and `SHOWTITLE` system properties. With `locale` set to de_DE, the header for the time column should read "Zeit". With `SHOWTITLE` set to false, no `heading-text` cell should be rendered. I set both properties, run the same a.xml input through the existing `run` helper, and clear them in a finally block so later tests in the same JVM are not affected.

The usage path is harder. The test comment is right that Cli.usage ends in System.exit, so calling Cli.main in-process would kill the test runner. Installing a SecurityManager to catch the exit is deprecated and fragile. Refactoring Cli to return a status instead would touch production code, and this work is only about tests. So I launch a child JVM from `java.home`, reuse the current `java.class.path`, and run it in the `target` directory. I read its standard error fully before calling waitFor, which avoids blocking on a full pipe. Then I assert a non-zero exit.

Two cases pin down the messages. With "-h" the output should start with "IVR0006I". With `-DWRAPPER=logview` and no arguments it should start with "IVR0033I " followed by "Usage:logview". Placing the -D flag before the class name makes it a JVM option. Checking prefixes keeps the test from being brittle against the rest of the usage text.